The add button at the end of the saved-account list shows only a plus icon with no content description. Screen readers such as TalkBack announce it as an unlabeled button, so users who rely on them cannot tell that it adds a user. The icon needs a spoken, localized label such as "Add user".

Right now the AddIcon lambda in ActionProviderParent calls IconKt.Icon with Icons.Filled.Add and passes null as the content description. The changed-flags argument is 48, which probably marks the null description as a static parameter. Because the description is null, the icon carries no semantics label. The enclosing icon button then has nothing to announce beyond its role. I'll pass stringResource(R.string.saved_user_add, composer, 0) so the label is localized and not hard-coded. The string resource has to exist in the resources with "Add user" and its translations. That probably needs a check there rather than assuming it's already defined.

With the description now read through the composer, it is no longer a compile-time constant. So I set the changed mask to 0 and let Compose compare the value at runtime. The defaults mask of 12 and the other arguments stay as they are. Putting the label on the Icon rather than on the button's modifier is the simplest route, since the lambda already owns the icon call. A UI test should find a node with content description "Add user" in the account list and check that clicking it runs onClick.